The progress indicator on the preactivation screens behaves backwards. When address confirmation or address update starts, it is hidden, and when the request finishes or fails, it is shown and stays on screen. The spinner should appear while the request is in flight and disappear once a response or an error arrives.

Right now ConfirmationSubscriber calls view.showProgress() in both onError and onNext. On the presenter side, AddressPresenter calls mView.hideProgress() just before it builds the subscriber and starts the request. The calls are swapped, so the spinner never shows during the call and then sticks once the call ends. UpdateAddressSubscriber has the same showProgress() in onNext, and its onError never touches progress at all. The fix is to hide progress as the first step in every terminal callback and to show it in the presenter before subscribing. I'm leaving onCompleted empty, since onNext or onError already covers every outcome.

The same fix goes into UpdateAddressSubscriber, including an added hideProgress() in its onError. Other PreactivationView subscribers probably need checking for the same swap. A test should check that with a mocked view, hideProgress is called on both the success path and the error path, including the ServiceError branch, and showProgress is never called.